When a one-to-one message or conversation arrives, the group chat screen crashes with a ClassCastException because it assumes every target is a group. The conversation list, its search and its item clicks crash the same way. One-to-one traffic should simply be ignored by these group-only screens. Opening a chat should also actually scroll to the newest message.

In ChatActivity the message-event handler runs on the UI thread and casts message.getTargetInfo() straight to GroupInfo to compare its group ID with mGroupId. A message from a single conversation carries a UserInfo target, so the cast throws and takes down the activity. The conversation adapter, the fragment's item click and its search loop make the same cast. I'll guard with an instanceof check and return early, because such a message can never belong to this group. Adding a catch around the cast would hide the cause, and a null check doesn't help because the target isn't null. The scroll helper also passes lv_chat.getBottom(), a pixel coordinate, to setSelection. It should pass getCount() - 1, the index of the last item.

The other call sites get the same treatment. The adapter and the click handler treat a non-group target as null. The search loop skips such conversations. Separately, a refresh while a search is open should keep the filtered results in the adapter. A test should inject a single conversation through the client's delivery path and check three things: the open group chat survives, the list still renders, and a search result stays in place when a message arrives.